In Query, both execute() and iterator() give a vague name to the native handle returned by Binding.execute and store the wrapper in a throwaway local before returning it. The comment in execute() also says a raw type is used, which the code does not do. Please tidy both methods so the code and comment read accurately, without changing behaviour.

Right now execute() and iterator() each call Binding.execute(mQueryPtr, mOptimizeScanOrder, mMaxPreferenceRank), put the returned long into a local named val, wrap it in a com.dorvevik.db.internal.Iterator<Referenceable> held in a local itr, and return that. The comment in execute() says a raw type is used, but the code uses a parameterized type. So the comment is misleading, and val says nothing about the value being a pointer to a native iterator. I plan to rename val to iteratorPtr, which matches the mQueryPtr naming, and to return the new wrapper directly instead of going through itr.

I am leaving the two methods separate rather than making iterator() call execute(). That keeps the change cosmetic and keeps the existing per-method comments, including the one that says each call runs the query again and returns an independent iterator. Return types and the arguments passed to Binding.execute stay the same, so callers and the native binding should not be affected. The existing tests should still pass. If a test is added, it should check that two calls to iterator() on the same Query each return a fresh iterator that starts from the beginning.